The Wi-Fi settings test, which shows the camera's network and then registers the camera on a new one, cannot work as written. The camera's live stream needs the P2P modules, which stay down in tests. The reset screen's outcome also needs to be observable.

Today wifiPage_showsTheCamerasNetwork_andTheResetRegistersItOnTheNewOne signs in, connects a camera, starts its live stream and waits for the camera state to reach at least 4. In the test environment TutkManager leaves the IOTC, AV and RDT modules down, so that state probably never comes. CameraJobsTest already works around this by initialising the three modules itself in its setup. Rather than copy those three calls, I am moving them into a shared test helper next to onWifi. Both tests will call it, and the reason is documented once. This test calls it right after signedIn, before any camera work.

The reset activity is currently started with ActivityScenario.launch. The screen probably finishes with a result once the new SSID and password are submitted, and a plain launch gives no access to that result. So I am switching to launchActivityForResult, which keeps the typing and the Continue click the same. The test should then pin down that the reset flow finishes and that the camera ends up registered on "NewHome".